The endpoint that lists the recipients of an encrypted document currently returns each recipient as a plain string. Callers then have to parse that text to work out which certificate a recipient is. They should instead get a structured record per recipient. At the same time, the shared exceptions package is misspelled "exeptions", and one certificate-not-found exception class has an unclear name. Both make imports error-prone and confusing. The package should be spelled "exceptions", and that class should be named CertificateNotFoundException everywhere, with no change in behaviour.

In EncryptionServiceImpl, the recipients lookup writes the decoded bytes to a temp file under java.io.tmpdir. It calls signature.getRecipientsOfEncryptedData on that path, deletes the temp files and returns new Result(0, null, list), where list is a List<String>. The strings are whatever Signature produces for each recipient, so the response carries nothing structured. I want Signature to return a List<CmsCertidDto>, one DTO per recipient identifier. In this method that means changing the local variable type and importing the model class. The Result construction stays as it is, since it already takes the list as its third argument. I should check that Result's payload field accepts a list of DTOs and serializes it sensibly, rather than assuming it is typed to strings.

The other part is the package rename from ru.ixravik.uc.skzi.exeptions to ru.ixravik.uc.skzi.exceptions. In this file it only touches imports. Every exception class here keeps its name, CertificateNotFoundException included, because this file already imports that class under that name. In Signature and EncryptionServiceV2Impl the class is imported as u421ertificateNotFoundException. There it becomes CertificateNotFoundException in the throws clauses, in the throw inside encryptFile, and in the multi-catch blocks of the V2 service.

I am doing a straight rename rather than keeping deprecated aliases in the old package. Two packages defining the same exceptions would split the catch clauses: code catching the old type would miss throws of the new one. The whole project has to move together, including the new utils classes that already import from the correctly spelled package, and any remaining references in files I haven't touched yet. A full compile will surface those. The recipients change alters the JSON shape the API returns, so any client that reads the recipients as strings probably needs updating.

Tests should pin down a few things. The recipients endpoint should return a list of DTOs, one per recipient, in the order Signature yields them, and the temp files should still be deleted. encryptFile and encryptFileGostR34 should throw CertificateNotFoundException when no certificate matches, including when abonents is null or empty. The V2 encrypt paths should still map that exception to a not-found response.